The `ComposeContentLambda` class is still written against the old `SelectionController` and `ContentHolder` types. The rest of the project has moved to the content-state types, so the selection-provider path no longer lines up with what callers pass in and what the composition local expects. The update-dialog branch also casts its second slot to the wrong type. The class should work with the current types so the selection provider and the update dialog compose and type-check again.

The class keeps three untyped slots, `first`, `second` and `third`, plus `content`, and picks a branch by `mode`. The constructor I'm touching sets `mode` to 2 and takes a `SelectionController`, a `Transformer`, a `ContentHolder` and a `TrackedDelegate`. In the `mode` 2 branch, unless the composer can skip, it casts `first` back to `SelectionController` and resolves `DragUtils.SELECTION_LOCAL` with it. It then builds a `ContentWrapper` with `third` cast to `ContentHolder`. Since the surrounding code now deals in `ContentState2` and `ContentState`, those casts and the constructor signature are stale. I'm changing the constructor's parameter types and the matching casts together. If I change only one side, the casts will throw at runtime even when the callers compile.

Case 0 has a separate mismatch. It passes `(Transformer) this.second` to `VpnUtils.UpdateDialogContent`, but that call now takes a `UiModifier` in that position, so I'm changing the cast to `UiModifier`. I'll keep the `ContentWrapper` cast on `second` as `Transformer`, because that wrapper still takes one.

Other code still needs a look. That includes every call site of this four-argument constructor, the declared type of `SELECTION_LOCAL`, and `ContentWrapper`'s third parameter, all of which probably moved to the new types already. Parameter names like `selectionController` and `contentHolder` stay as they are. A test should render the selection-provider path and check that the provided local resolves to the given `ContentState2` without a cast failure. It should also compose the update dialog through the mode 0 branch.